The item-icon list fragments still refer to the old adapter and holder names (PagedItem.Holder, PagedItemHolder) and to the old hook onListViewReady. The showcase adapter code has been reworked with new names, so these fragments no longer match it. The used-icon list needs to build its adapter against the current holder type and override the base class's current list-setup hook, so that it compiles and still finishes the activity once its list view is ready.

In UsedIconListFragment, createAdapter builds an ItemIconListFragment.ItemIconListAdapter and passes PagedItem.Holder.class as one of its item types. The fragment also overrides onListViewReady, which just calls finishActivity. The showcase package now exposes its holder as ItemIconListAdapter.ItemIconViewHolder, and the fragment base classes now call setupListView instead. So this fragment refers to a holder that is going away, and its override no longer lines up with the hook. RecommendedIconFragment, ShowcaseFragment, BuzzedIconFragment and ItemIconListBase are being moved to the same names.

The simple approach is to change the holder type and rename the override, keeping the finishActivity call. Two adapter types share the simple name ItemIconListAdapter: the nested one in ItemIconListFragment, which this fragment keeps using, and the showcase-package class. So I fully qualify the holder as com.quabevik.aqua.launcher.app.myicon.showcase.ItemIconListAdapter.ItemIconViewHolder rather than adding an import that would clash. This fragment's override does not set a scroll listener, so it skips the instanceof guard that ItemIconListBase now uses for that. A test should check that the fragment builds its adapter without errors and that finishActivity is still reached through setupListView.